Nothing currently checks that a position edited from the "Mine" page's name card is saved and shown again. The path is: open the personal info card, tap edit, change the position, confirm. When the card is opened again it should show the new position, and the server should hold it. Without a check, a broken save or a stale card could go unnoticed.

The tests in MinePageTest already drive the Mine page through `openMine` and move between screens with `follow`. No test covers the round trip from the name card into `UserInfoActivity` and then `ModifyInfoActivity`. I want one end-to-end test that uses the real clicks. From the name card (after `tv_username` reads "Ada", so the card has loaded), it taps `tv_edit_info`, then `llUserPositionLayout`, types a position into `modify_content`, and presses the button whose text is `R.string.sure`. I find that button with `findText` rather than by id.

The test should pin down three things. The modify screen finishes. The fake server's `nameCards` entry for the account holds the new "position" string. A freshly opened card shows it in `tv_orgalias`. That last check is the one that catches a cached or stale card, so I reopen from `main` rather than going back to the first card. Loads are asynchronous, so every check on the UI goes through `waitUntil`. I use a non-ASCII value so that encoding problems would also show up. The view ids and activity classes are probably right for this flow, but they still need a look against the layouts.